The StableFactory test for registering an array into a marked collection only uses a two-element array. That is too small to show that every element is appended, in order, after the earlier single registration. The test should pin down that behaviour.

At present the test registers "a" into "sf.col", then registers the array {"b", "a"}, and expects getMarkedObjectsFromCollection to return {"a", "b", "a"}. The repeated "a" already shows that duplicates are kept. But a two-element array is a thin sample. An implementation that handled only the first couple of elements, or dropped a trailing element in some cases, could probably still pass. The test is meant to pin the contract that an Object[] is spread element by element onto the end of the collection.

I'm keeping the call shapes and the "sf.nocol" empty-result check as they are. I'm only extending the array to {"b", "a", "c"} and expecting {"a", "b", "a", "c"}. The trailing distinct value shows that the last element arrives and that order is kept past two items, and the duplicate still checks that nothing is merged. No production code needs to change for this. The assertion just becomes stricter about order and completeness.